In the Nehemiah chapter 3 reading screen, one verse starts with a stray "0" ("0 ao seu lado Jedaías…"). The text-to-speech reads that zero aloud before the verse. Remove the stray digit so the passage is shown and spoken cleanly, like the verses around it.

The verse text is built as a concatenated string, v1, with one verse per line. That string is handed to ttsManager1.initQueue, so whatever is in it gets displayed and also spoken. The line about Jedaías, son of Harumafe, starts with " 0 " instead of the single leading space the neighbouring verses use. The result is a visible "0" and an audible "zero" in the middle of the reading. It is almost certainly a leftover from a verse number that was stripped everywhere else in this chunk.

The fix is simply to delete the "0" so the line begins with a single space and matches its siblings. I won't add runtime filtering of digits, because legitimate numbers can appear in scripture text. Afterwards it's probably worth scanning the rest of this activity for similar stray digits. A check should confirm that v1 contains no " 0 " token and that the verse still ends with "\n".